The address-detail view binding exposes its views under descriptive names such as `nowLocationButton`, `detailEditText` and `addressFullText`. The rest of the taxi screens address their included views by type-prefixed names (`btn…`, `et…`, `tv…`, `layout…`, `iv…`, `group…`). The address search screen already refers to this binding that way, for example `tvAddressFull`, `layoutAddress` and `ivBottomLine`, so the two disagree. The binding's public view fields should follow the same prefix convention, so that screen code reads consistently and compiles against it. The views and their types should stay exactly as they are.

Right now the binding has a `root` plus fifteen public final view fields named after their role: `nowLocationButton`, `settingButton`, `detailEditText`, `detailGroup`, `bottomLine`, and so on down to `warningSnackbarText`. The constructor takes one parameter per view and assigns each to the field of the same name. Nothing is wrong with the wiring itself. The problem is the names. Activity code elsewhere uses the prefixed style, for instance `searchPoiInclude.btnAddStartDetail`, `etStartDetail` and `layoutStartDetailBar`. The address search activity reaches the pin include through `tvAddressBuildingName`, `tvAddressFull`, `layoutAddress` and `ivBottomLine`. That include is probably this binding, so those references only work once the fields carry the prefixed names.

I'll rename only the field declarations and the assignments. Each field keeps its type: `btnNowLocation`, `btnSetting`, `etDetail`, `groupDetail`, `ivBottomLine`, `ivDetailDelete`, `layoutAddress`, `layoutBottomSheet`, `layoutContents`, `layoutDetail`, `tvAddressBuildingName`, `tvAddressFull`, `tvDetail`, `tvEmptyDetail`, `tvWarningSnackbar`. I'll leave the constructor's parameter names and order untouched. That way whatever builds the binding, probably a bind method that looks views up through `ViewIds`, needs no change. I considered keeping the old fields and adding prefixed aliases, but that would give every view two public names and keep the inconsistency alive. A clean rename is simpler.

Two names need care. `ivBottomLine` has the image-view prefix but is a `ConstraintLayout`. I'm keeping its type as is, because the activity only attaches a touch listener to it and that works on any view. `ivDetailDelete` is an `ImageView`, so its prefix fits. `root` keeps its name. Because parameter names now differ from field names, it is easy to pair an assignment with the wrong parameter. Fields of the same type could be swapped without any compile error, and there are five `ConstraintLayout` fields and six `TextView` fields, counting `btnSetting`. I'll check each assignment against its old counterpart.

Every remaining use of the old field names in the project has to move to the new ones. I still need to search for `detailEditText`, `bottomSheetLayout`, `warningSnackbarText` and the rest outside this file. A compile pass will catch any stragglers. A test should construct the binding with distinct view instances and assert that each prefixed field holds the instance passed in the matching position. It should cover the same-typed layout and text fields in particular, since a mix-up there would otherwise go unnoticed.